Switching units back and forth on the profile screen corrupts the stored values. A 72.1 kg weight opens in the weight picker as 72.0. Going to pounds and back does not return the same kilograms, height or target weight, and heights such as 1 m 05 cm or 5 ft 10 in come back as different heights. Switching the height picker to feet also leaves the progress weights in the old unit. A round trip, kg to lbs and back or cm to feet and back, should restore what the user entered, and the progress weights should follow the weight unit whichever picker changes it.

When the weight unit is switched, the height and target weight are converted along with it through `ValuesConverter`. For heights, that object takes the converter's integer and fractional parts, joins them as the text "integer.fractional" and parses the result as a Double. That is wrong for both directions. For 5 ft 11 in, "5.11" is read back as 5.11 feet, though the IN value is feet with a fractional part, so it should be 5 + 11/12. For metres, a fractional part of 5 cm would become "1.5", that is 1.50 m, instead of 1.05. On top of that, the IN branch truncates the leftover inches with toInt. So 5.83 (5 ft 10 in) leaves 9.96 inches and becomes 9 in.

Weights drift for a related reason. `libToKg` and `kgToLib` multiply or divide and then split the raw result. Their doc says the fractional digit is rounded separately, so 4.96 gives Result(4, 10). `WeightPickerDialogFragment` then truncates the residue times ten. 72.1 leaves 0.0999…, so the picker opens at 72.0, and each trip loses a tenth.

I want heights rebuilt numerically: feet plus inches / 12, and metres plus centimetres / 100. The inches should be rounded before calling `feetToMetre`. For weights, I round to one decimal before splitting, so 4.96 gives Result(5, 0). In the picker I use roundToInt on the residue. Patching only the display would leave the stored conversions drifting. Rounding at the point of conversion to one decimal matches what the picker can show, so 72.1 kg goes to 159.0 lbs and back to 72.1, and 59.4 kg goes to 131.0 and back to 59.4.

Separately, `UserRepositoryImpl` switches the weight unit when the height moves between units, but in that branch it never converts the progress weights. I add a `convertProgressWeight(getTutorialAnswersForUser())` call right after the unit switch. The cases I care about are 6.67 IN (6 ft 8 in, as the height picker stores it), which should become 2.03 m with a progress entry of 72.0 kg going to 158.7 lbs and back, and 5.83 becoming 1.78 m. Those go in `UnitsTest`.

In the profile test, I seed a female user with 1.80 cm, 72.1 kg and a 59.4 kg target, then open the weight picker from the info row. It has to open at exactly "72.1". I switch the unit by scrolling the unit wheel one of its three rows, up or down depending on its current value, as a thumb would, and then submit. The row should read "159.0 lbs" and "5 ft 11 in", with a target of 131.0. A second switch must open at "159.0" and restore "72.1 kg", "1 m 80 cm" and a target of 59.4. That pins both directions of the round trip through the UI.